The Game activity's UI handlers read message Bundles with hand-typed string keys such as "View_visibility", "View_text", "View_top_drawable", the padding keys and "View_set_background". They also compare against bare magic values like -1, -2 and "not to do" to mean "leave unchanged" or "clear the drawable". The same keys and sentinels are written by the code that sends these messages. A typo or a mismatch on either side fails silently. The receiving side should use the same shared definitions as the sender, so the two cannot drift apart. Behaviour must stay exactly as it is.

Today every Handler in Game pulls values out of msg.getData() by literal key. The visibility handlers for shotAgainNowView, pauseView, inGameMenu, loadingScreen, resumeView, restartView, nextlevelView and quitView read "View_visibility". The text handlers read "View_text". The sound and bullet button handlers read "View_top_drawable". The generic TextView handler also reads four padding keys and "View_set_background". Each handler then tests the value against a bare sentinel. The string "not to do" means skip setText. For the drawable, -1 means skip and -2 means clear the compound drawables. The generic handler also uses -1 as the skip value for visibility, for all four paddings and for the background colour.

The problem is that these strings and numbers are a contract with the sending side, but nothing ties the two together. If a sender spells a key differently, Bundle.getInt quietly returns 0 and getString returns null. Nothing reports the mismatch. A 0 visibility is View.VISIBLE, and a null text passes the "not to do" check and gets set as the label. Named values fix this. GameViewHandler is probably the class that builds these Bundles, so its KEY_ and DEFAULT_NODO_ values are the natural single source. I need to confirm that it defines KEY_VISIBILITY, KEY_TEXT, KEY_TOP_DRAWABLE, the four KEY_PADDING_ names and KEY_SET_BACKGROUND. It also needs DEFAULT_NODO_TEXT, DEFAULT_NODO_DRAWABLE, DEFAULT_NULL_DRAWABLE, DEFAULT_NODO_VISIBILITY, DEFAULT_NODO_PADDING and DEFAULT_NODO_BACKGROUND, all with the exact values the literals have now, and the sender should use them too. I could instead add private constants inside Game. That only moves the duplication, so the sender and receiver could still disagree.

The change must be purely mechanical. Every comparison keeps its current direction and operator. The text checks stay as !CONST.equals(str), with the constant as the receiver, so a null str still returns false from equals and still gets passed to setText. The padding check still requires all four values to differ from the skip sentinel before calling setPadding(left, top, right, bottom). The argument order there does not change. The drawable logic keeps its nesting, with the skip test on the outside and the clear test inside it. The button handlers still call GameInfo.updateInfoOnScreen only when the image id is not the skip value.

I have to watch for one subtle point. The visibility, padding, drawable and background skip values may all be -1 today, but they now have separate names. If the sender used one name where another was meant, the behaviour would change only if those constants ever diverged. Matching each constant to its meaning prevents that. The comment in the bulletNormal button handler that mentions -1 should name the constant instead, so it stays accurate. The comment above the shotAgainNowView handler still mentions the "View_visibility" key by its literal name. That is harmless, but it is worth tidying.

The same clean-up fits the sibling activities. In HighScore, the upload result codes 0, 10 and 11 should be read via GameNetwork. The 990 score cap should come from RecordsNetwork.MAX_LEVEL_SCORE, and the raw toast duration 0 should be Toast.LENGTH_SHORT. In ChooseLevelMenu, setGravity(17) should use Gravity.CENTER. Before relying on them, I need to check that each of these constants has the value it replaces.

A test should post Bundles to each handler built with the named keys. It should check that the skip sentinels leave visibility, text, drawable, padding and background untouched. It should check that the clear-drawable sentinel sets the compound drawables to null, and that ordinary values are applied. It should also assert that each constant equals its old literal, so any later edit to one of them is caught.